The link-text pie report's loader, loadLinkTexts, still accepts the UI-layer DelegatingDatabase. Other database consumers, such as the backlinks overview report and project storage, now take the cached database base type. This report should accept that type too, so it can be driven by any cached database and not only the UI wrapper.

Right now loadLinkTexts in LinkTextPieReport takes a DelegatingDatabase, which is why the file imports com.evdevel.ui. The backlinks overview report's loadReferrerChanges and loadChanges are moving to CachedDatabaseBase, and ProjectStorage's new loadWebsites takes one as well. This report is left as the odd one out, tying a report to the UI package. The fix is to change the parameter type and swap the import. The method body reads the project from getProject() and caches keywords on the first call. I expect it to need only query-level access to the database. I still need to check that it calls nothing that exists only on DelegatingDatabase.

Widening the parameter is the smallest step. Adding an overload would leave the UI dependency in place. Callers that pass a DelegatingDatabase still compile only if that class is a subtype of CachedDatabaseBase. I need to check that, and check any subclass that overrides loadLinkTexts. A test should load link texts through a plain CachedDatabaseBase and get the same filtered, top-N list as before.